Our layout code converts design values into pixel counts through an unclear helper, `com.bumptech.glide.d_2.q`. It sits under a third-party library's package, and nothing in the code says how it rounds. AlbumFragment uses it for its `dp()` helper and for the 8dp gap around the agreement header, and many other views use it the same way. I want these float-to-pixel conversions to rely only on the standard library, with rounding that is plain to see, so the layouts don't depend on an opaque helper.

In AlbumFragment, `dp(value)` passes `value * scale` through `d_2.q`. The agreement header's `topMargin` and the brand-artwork `shift` in onLayout each call `d_2.q(8f * resources.displayMetrics.density)` on their own. So every position and size in the file depends on a function whose name says nothing, even though all the call sites use it for one thing: turning a float pixel value into an Int. Kotlin's `roundToInt()` states that intent directly, so I'll replace each call with `(expr).roundToInt()` and add the `kotlin.math.roundToInt` import. I'm not going to write a new shared helper, because the call sites already keep their own small `dp`/`dpToPx` functions, and a one-line standard call is clearer than yet another wrapper. One thing still needs checking: if `d_2.q` truncates or rounds halves differently, some sizes could move by a pixel. Values are positive here, so half-up rounding is the likely match.

The same swap has to happen in every file that uses `d_2`, among them VideoSocialOverlay, ChargeEntryView, OnlineRosterView, DialogUtils, DispatchingLambda, RankPodiumView and LevelDetailView. In each one that imports it, the `d_2` import gives way to `roundToInt`. A test should pin `dp()` results at fractional boundaries, for example 2.5 becoming 3 and 2.49 becoming 2. It should also check that `shift` still clamps to 0 when the header bottom plus the 8dp gap is less than `dp(60f)`.